The profile edit screen loads its header, photo description and placeholder description through raw integer resource IDs such as 2131689650. It also calls inconsistently named helpers: StringResources.load and TextComposables.text. Nobody reading the code can tell which string is meant, and the numbers break silently whenever resources are regenerated. The screen should refer to its strings by their named resource entries. It should use the same string-loading and text-rendering calls as the rest of the UI, so the profile code reads and behaves like its neighbours.

Right now ProfileEditContent passes magic integers to StringResources.load for three strings: the header, the photo content description and the placeholder's content description. It then renders the header through TextComposables.text. Other screens are moving to StringResources.stringResource and TextComposables.Text, and they refer to strings as R.string entries. This file is the odd one out. The numeric IDs are the real problem. They are opaque, and they depend on the generated R values staying fixed.

The fix is to import the app's generated R class and replace each literal with its named entry: R.string.profile_header, R.string.profile_photo and R.string.profile_photo_placeholder. I also switch the calls to stringResource and Text. I could keep the numbers and just add comments, but that keeps the fragility, and every other caller is moving to named references anyway. Argument order and the trailing masks stay untouched, so the Text call still gets a null modifier, the header style and 65534.

I have to make sure those three R.string names exist and map to the strings the old IDs pointed at; otherwise the header or the accessibility descriptions would quietly change. The painter still uses a numeric drawable ID (2131165278). I leave that alone here, though it probably deserves the same treatment later. A test should pin down that the header text shown matches the profile_header resource. It should also check that the photo and placeholder images expose the expected content descriptions, both when the photo URI is present and when it is empty.